The test mail server lets a test fetch the messages the app sent, but gives no easy way to read what is inside them. The new record tests need to check the body text of a record mail and the files attached to it. Each of those tests would otherwise repeat the same multipart decoding by hand, which is brittle. Tests should be able to get the readable body text and each attachment's name and bytes directly from a received message.

Right now MailServer has received(), which returns GreenMail's MimeMessage array, and a helper that saves mail settings. A test that wants to check a record mail has to cast getContent() to Multipart, find the text part, and pull the bytes out of each attachment itself. The new RecordTest follows a record from the menu through to the database and the mail, so this will be needed there. Probably later tests will need it too, so I want it in one place. I'm adding two static helpers so they work on any MimeMessage, not only ones from this instance.

The text helper assumes the app sends a multipart mail whose first body part is the plain text. jakarta.mail decodes that part from ISO-2022-JP into a String. I replace CRLF with LF so tests can compare against Java string literals. The attachments helper walks every body part, keeps only those that have a file name, and writes each one's DataHandler into a byte array. I use a LinkedHashMap so the attachments keep the order they have in the mail. If a mail is not multipart, the cast fails and the test errors, which is fine for a test helper. A test should check the decoded Japanese text and the exact bytes of the attached file.